The update-install step does not line up with the view model it belongs to. It holds the "update found" callback under a local function type and reads the view model's application through a raw field. It should use the same callback type and application accessor as the rest of the view model code, so the module builds and can be tested again.

Right now `InstallUpdateLambda.invoke` stores `this$0.onUpdateFound` in a variable typed as `NoArgFunction<Unit>`. It also reads `mApplication` directly, both for the `PdfSignerApplication` cast and for the `Intent` that targets `UpdateActivity`. The sibling lambdas now read the view model's callbacks as `kotlin.jvm.functions.Function0` or `Function1`, and get the application through `getApplication()`. The `"getApplication<PdfSignerApplication>()"` message in the null check suggests the view model is probably an AndroidViewModel. So the accessor is the intended way in, and the field name should not be relied on. I am switching the local to `Function0` and both application reads to `getApplication()`, without adding adapters or a wrapper type. That keeps the code consistent with the other lambdas I am touching in the same sweep.

Behaviour should not move. The null check on `onUpdateFound` stays, as do the cast and the closing of the session stream before commit. The `PACKAGE_INSTALLED` action and the use of the session id as the PendingIntent request code are also unchanged. I still need to check that `onUpdateFound` really is declared with a `Function0` type on the view model. A test should confirm that the callback fires once before installation begins, and that a null callback is skipped without error.